The shared error and layout helpers in app.ui2, including ErrorUtils, still depend on a set of home-grown wrapper types such as ColorPalette, BoxedLambda, ComposableLambdas, TextKt and ModifierCompanion. They should use the real Jetpack Compose APIs from plain Java instead. A few Compose entry points are hard to call from Java: reading a BoxWithConstraints max width, a default clickable, padding on all sides, and material3 Text with only a modifier. Java callers need a simple way to reach each of these.

The Kotlin facade file already gives Java code in app.ui2 plain-named access to Compose internals that it cannot call cleanly. Examples are draw-scope access, toDp, and velocityZero, which returns a boxed Velocity.Zero. The Java side is now moving off its wrapper classes onto androidx.compose types. ErrorUtils.tabletPadding, for instance, becomes a compositionLocalOf with structuralEqualityPolicy. Some calls it still needs are awkward from Java. BoxWithConstraintsScope.maxWidth comes out as a mangled getter returning an inline Dp. Modifier.clickable and Modifier.padding compile to mangled names, and clickable also to a $default variant that needs a bitmask. material3 Text takes many defaulted parameters behind a mask.

I don't want Java hand-building those masks or calling mangled names, because that breaks silently whenever Compose changes. So I'm adding thin Kotlin functions. boxMaxWidth returns the Dp. clickableOnClick passes only onClick. paddingAllDp takes a Float and converts it with .dp. textWithModifier is a @Composable that forwards text and modifier. I'm adding the clickable, padding and dp imports. The doc comments record which mangled symbol each helper replaces, and the mask for clickable and Text, so the link stays traceable.

Most of these helpers have no @JvmName. They depend on the facade's Java class name, so I still need to check what that name resolves to. A test should confirm three things. paddingAllDp(m, 16f) matches padding(16.dp). boxMaxWidth reports the constraint width. textWithModifier renders the text with the modifier applied.